Asking for the workflow list of a process that has no records, after other processes' lists are already cached, corrupts the cached lists: a process like "Seq" then reports its workflows repeated. Later lookups for cached processes must keep returning their original lists unchanged.

In TrackerManager, the lookup runs the custom process report and walks every result row. For each row it appends the workflow to workflowLists under that row's process, or creates a new list for it. The report returns rows for every process, not just the one asked about. So when a miss triggers the report again, say for "Empty", every already-cached process gets its workflows appended a second time. "Seq" then holds duplicates, which would also probably throw off getNextWorkflow and getPrevWorkflow.

I'll group the rows into a fresh local map first. Then I'll merge it into workflowLists with putIfAbsent, so only processes not yet cached are added and existing lists stay as they are. Clearing and rebuilding the whole cache would also work. But it replaces list objects that callers may still hold, so keeping the existing entries is the smaller change. The empty-list fallback for a process with no rows stays the same. The test should fill the cache with "Seq", ask for "Empty" and expect an empty list, then check that "Seq" still returns exactly Extraction, LibraryPrep, Sequencing.